The comments in the generated criteria classes say that a null argument is quietly dropped: a call like andCompanyEqualTo(null), or a between with one null bound, "adds nothing" and the chain carries on. That is not what happens. The null is logged and a RuntimeException reaches the caller. Anyone who relies on the comments will expect a narrower filter to quietly become a wider one, when in fact they get an exception. Please bring the documentation in every criteria class in line with the real behaviour, so readers know that null values are rejected and never silently skipped.

The behaviour is already in the code. In the single-value addCriterion, a null value enters a try block that builds a RuntimeException with the text "Value for " + property + " cannot be null". The catch block logs it through _logger.error with "Null problem:" and then runs throw e. The exception leaves the method and nothing is appended to criteria. The comments around this, on isValid, on addCriterion, on the Key constructor, and on the typed andXxxEqualTo and andXxxBetween methods, all describe an older, more lenient rule: nulls "add nothing", ranges are "dropped as a whole", and the caller gets back a builder that is missing a condition. The inline comment inside addCriterion even says the call "is not rejected with an exception", directly above a rethrow.

The code itself suggests another fix: remove the throw e so the behaviour matches the comments. I don't want that. Quietly dropping a condition changes the query without any signal. For an equality or between, the result covers more rows than asked for. For a not-in or not-between it is worse, because an exclusion disappears and rows the caller meant to hide come back. An exception at the call site is the better contract, so I keep the code as it is and correct the text.

For the range overload in this class, the comment will say that a null on either side throws a RuntimeException and that no one-sided condition takes its place. I still need to check that this overload's body rethrows the same way as the single-value form before I commit to that wording. The companion classes throw "Between values for ... cannot be null" there, and this one probably does too. The note that bounds are stored in the order given, so ("between", 5, 2) stays 5 then 2, stays as it is.

The Key constructor comment needs the most care. It used to say that a column without a value leaves the search unlimited on that column. Now that the null rule throws, a key missing COMPANY or DSCKEY makes construction fail with a RuntimeException. A null key itself still fails earlier, with a NullPointerException at the first getKeyValue call. The isValid comment should say that a null-valued call throws and stores nothing, and that conditions added through a getter's list still count. The String overload of andIsheadoritemEqualTo, the Integer, Double and Date between methods, and the CODE comment all get the same change from "dropped" to "throws". The IsNull and IsNotNull forms remain the documented way to match empty columns.

The same wording has to change across the other generated criteria classes that share this addCriterion pattern, for example the mrp_frc, docitemcag and sys_usrtisgrp_text variants. The aim is that no comment anywhere still promises silent dropping. I'll search the project for phrases like "adds nothing", "is dropped" and "drops the whole range" to find any that remain. Where a list is involved, the comments should keep the distinction that an empty list, or one holding null elements, passes the check and is stored. Only a null list is rejected.

A test should pin the documented contract. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and criteria keeps the same size it had before. andIsheadoritemBetween(1, null) throws and stores nothing. isValid is still false after a chain whose only call threw. An empty list passed to an In method is stored. Constructing from a Key that lacks a column value throws, rather than returning an object with fewer conditions.